The QQ and Qzone share actions in SceneShareWindow gate on PackageUtils.isActivityValid before sharing. That helper is being removed from the package utility class, so the activity-liveness check needs to go through the shared activity lifecycle helper instead. The share behaviour itself should stay the same.

Today shareToQq and shareToQzone only call ThirdPartyShareManager when PackageUtils.isActivityValid(activity) is true and shareEntity is non-null. PackageUtils is being cut down to a few leftover members, and isActivityValid is not one of them. So this file, like the other callers, has to ask ActivityCleaner.isActivityDestroyed instead. The guard becomes its negation: share only when the activity is not destroyed and shareEntity is present. The import of unnamed.PackageUtils becomes unused and goes away. HuaweiSchemeHandler makes the same swap the other way round, where it previously checked that the activity was not valid.

I could route this through the new PackageUtils.isContextValid. It delegates to the same ActivityCleaner check for an Activity, but for a null Activity it returns false, while isActivityDestroyed's null handling probably differs. Calling ActivityCleaner directly keeps it consistent with the other callers. I still need to confirm that isActivityDestroyed treats null and finishing activities as destroyed. If it does not, a null activity could reach the share manager. A test should check that no share call happens when the activity is finishing, destroyed or null, or when shareEntity is null.